The socket result handler that processes route-optimisation results from the routing service is out of step with the rest of the app. It still calls route and stop DAO methods and an analytics entry point on the base activity that no longer match how those classes are now used. Other code, such as the device-update request and remote config, has been aligned the same way. The handler should look up routes, save routes and stops, and log analytics through the current APIs. Success and failure handling must keep working exactly as before so route status stays correct.

The handler does four kinds of work against outside classes. It logs analytics events, it looks up a route by request id, it saves the route after setting its GraphHopper status to FAILED or SUCCESS, and on success it writes the stop list for the route. Each step goes through a call that no longer fits the current API. Analytics go through the static `BaseActivity.trackEvent$default`, which takes the activity, the event enum, a flag, the map, two more flags, the number 26 and a trailing null. Route lookup uses `findById`, saving uses `updateRoute`, and stops are saved with `overwriteAll`.

For analytics I want a plain instance call on the activity that takes the event, the flag, the map and the two flags, with no mask and no trailing null. That is easier to read, and the handler already holds a `BaseActivity` reference at each call site (`baseActivity` or `currentActivity`). One thing needs checking. The number 26 looks like a mask that may mark some arguments as defaulted. If so, the `false` values written at those positions were perhaps never used, and passing them directly could change what gets tracked. I'll compare the method's default values with `false` before I treat this as a pure rename.

For the DAO calls I'll use the route DAO's `findByUser` for lookup and `markUpdated` for saving, and the stop DAO's `markAllUpdated` for the stop list. It is unclear why the lookup is named for a user when it receives a request id. I need to confirm it matches on the same key that `findById` used, otherwise unknown-request handling changes. The same applies to `markUpdated` and `markAllUpdated`. The comments depend on stops being written before the route, so that an exception afterwards still marks the route FAILED while keeping the new stops. The new calls have to persist data in that same order and not just flag rows. I'm not moving or merging any calls, so the order of operations stays as it is.

There are edge cases. In `markRouteFailed` the route can be null when the request id is unknown. The stop lookup then runs with a null route id, and the save call is still reached with a null route. I need to see how the new save method handles null rather than assume it behaves like the old one. In the result-processing path an unknown id returns early before anything is marked failed, and that stays. The optional `message` only goes into the analytics map when it is non-empty, and that check is unchanged.

Other files need the same kind of update, and they are being done alongside this one. The device-update request in the auth repository now uses the current field names. `free_trial_popup_shown` is set as 1 or 0 instead of a boolean. Remote config gets a getter for the forced-review flag. I'm not changing any logic in the handler beyond these call sites.

Tests should check several things. An unknown request id returns without marking a route failed. `markRouteFailed` saves the route with FAILED status and, unless `skipNotify` is set, notifies the planner. A successful result saves the stops first, then the route with SUCCESS and the encoded polyline. The analytics calls should receive maps with `message`, `socket_id`, `gh_queue_id` and `optimize_source` where those apply, and with the flag values passed through as the caller intends.